The start command's host runner can tap views and type into them, but it cannot get past any screen that opens the system file or image picker. An example is the photo step when asking a question. The user has no way to choose a file, so a run that reaches that point stalls. Screens the app opens for a result also never hand their result back to the screen that opened them. I want the runner to accept a file path for the next picker request. I also want results from finished screens delivered to their caller, as the system does, so that flows like adding a photo can be driven end to end.

Right now the runner works through the actions in start.actions. It handles tap: and type:, and it calls settle after each one. When the current activity starts another activity, the runner builds that activity with Robolectric.buildActivity(...).setup(), adds it to started, and makes it current. Inside settle, the main looper idles, toasts are printed, and any started activity that is finishing and is not current gets paused, stopped and destroyed. Nothing is ever sent back to a caller. An activity launched with startActivityForResult finishes, and its caller never hears about it. A request for a system picker such as ACTION_GET_CONTENT just sits in the shadow's queue, and the user has no action that answers it.

There are two gaps, so I need two pieces. The first is a new pick:PATH action. It takes the next started-for-result intent from shadowOf(current).getNextStartedActivityForResult(). If nothing is there, it stops with the message "nothing asks for a file". Otherwise it calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(new File(PATH)). The intent has no component that the runner could launch, so answering it directly from the shadow is the natural route. I'll also add pick: to the class comment so the action can be discovered.

The second piece covers in-app activities started for a result. The runner already intercepts each start, so when it launches one I can peek the caller's next for-result intent and check whether its component matches the intent being launched. If it does, I consume that entry so pick: doesn't answer it later, and I record the new activity together with its caller. The map is keyed by activity instance. An alternative would be to subclass or hook startActivityForResult, but the shadow queue already holds exactly the information I need.

In settle, before the destroy pass, I look for any started activity that is finishing and still has a recorded caller. For each one I remove that entry and send the caller receiveResult with the child's original intent, plus the shadow's getResultCode and getResultIntent. Removing the entry from the map guarantees each result is delivered only once, even though settle loops up to 40 times. If the finished activity is the current one, the caller becomes current again. That also lets the existing destroy pass tear the finished activity down, because that pass skips whatever is current. The component comparison has a weakness: a plain startActivity whose component matches a pending for-result entry would be taken for the for-result launch. That case seems unlikely here.

There isn't really a test to write for this, because the suite doesn't run this class; scripts/start.sh does. What I can check is by hand. The ReleaseQuesActivity photo flow run through pick: should end with the photo added. A pick: with nothing pending should stop with that message. An in-app screen that finishes with a result should take the user back to the caller with that result applied.